The VPN tests stub fake provider endpoints by hand-writing HTTP responses inline, repeating the header, write and close steps each time. This is noisy and easy to get wrong. Each stub should be a one-line reply from the shared test provider server helper.

In VpnTest, the handler for the unreadable profile at "/ovpnprofiles/xx-Unreadable_udp.ovpn" turns a string into bytes itself. It calls sendResponseHeaders with status 200 and the body length, writes the body and closes the exchange. Other tests probably stub provider endpoints the same way. That boilerplate hides what each test actually serves, and forgetting the close or passing the wrong length can make a test hang or fail in a confusing way.

I'm adding a static reply(exchange, status, body) method on ProviderServer in the provider package so handlers collapse to a single lambda call. Putting it on the server class, not in a private VpnTest helper, lets every test that talks to the fake provider use it. The helper has to keep the current behaviour: the given status, the correct byte length and the exchange closed afterwards. I'll also need to check that ProviderServer is reachable from this test's classpath. The existing test should still see the truncated "client\n<ca>\n" profile and fail the same way. That is enough to confirm the helper sends identical bytes.